NoklPreferences builds on a settings class named FileMenuArgs, a name that says nothing about holding preferences. It also imports PermissionsManager from a bare "permissions" package. Both should come from the shared filesystems utility packages, so the preferences class clearly extends a real preferences base and its dependencies are obvious.

Today NoklPreferences passes the label "Nokl Preferences" and the Application to FileMenuArgs from a "settings" package. It also implements AppPreferences and ImageViewerPreferences. The base class name reads like menu arguments, not persisted settings, and the bare "permissions" and "settings" packages give no hint of where these types live. The other interfaces are defined elsewhere: AppPreferences holds the file browser's view, sort and filter settings, and ImageViewerPreferences holds enabled, cachePolicy and maxSizeMb. Those can stay as they are. What changes is the superclass and the PermissionsManager import. Both move to com.evvitia.filesystems.util, where BasePreferences sits under app.preferences and PermissionsManager under android.permissions.

I keep the constructor arguments and the interface list unchanged. The new base class probably needs to accept the same (String, Application) pair, and I still need to check that it does. Every other subclass or import of FileMenuArgs and the old PermissionsManager path has to move too, or the build breaks. A test should confirm that NoklPreferences still builds with the app and reads and writes its keys as before, including the separately keyed set and list forms.